The complaint history screen does not build against the current pull-to-refresh library and JSON helper. Its load-more hook and response parsing use names that the rest of the app is moving away from. The screen should compile again and keep paging and parsing suggestions as it does now.

ComplainHistoryActivity turns on load-more on ptr_complain and passes a listener of type loadmore.LoadMoreListener. Its loadMore increments page and requests the next page. The success callback decodes DataResp<SuggestionData> through JsonUtils.fromJsonType with a TypeToken, clears suggestions when clear is set, and appends the results. Other activities such as CashLogActivity are switching to com.chanven.lib.cptr.loadmore.OnLoadMoreListener, and they, P2PHomeActivity and BinningListActivity are switching to JsonUtils.fromJson taking a Type. This screen has to follow, or it probably stops compiling.

I write the listener with its fully qualified name rather than adding an import. That keeps the change inside this hunk, and the stale loadmore import, if there is one, still needs a check. The loadMore body stays as it is. A test should confirm that pull-to-refresh clears the list, that load-more appends the next page, and that a generic DataResp still comes back with SuggestionData items and not raw maps.